The drawable layers, including GradientItem, ShadowItem, PlusButton and TextLayer, still compile against the old scene and entity classes. They use the old names for the base layer's matrix, model and bitmap accessor. The data-model classes are moving into the drawable layer package, and the base layer is renaming its members. These subclasses need to follow so the project builds again and every layer draws exactly as it did before, with no visual change.

GradientItem takes a Scene in its constructor and passes it to the Layer superclass. It allocates its bitmap at the given width and height using AppUtils.getDefaultBitmapConfig(). In draw it paints the source through drawMatrix: once plainly when the gradient alpha is below 255, then again with an XOR paint. The finished bitmap goes onto the canvas at 0,0. It also overrides getShadow() to return that bitmap. All of these names belong to the old API. The Scene/Entity model is being folded into app.drawable.Layer, and the base Layer now seems to expose matrix, model, canvasWidth/canvasHeight and getSourceBitmap(). The sibling files already show that shape.

I'll keep this to renames with no change in behaviour. The constructor takes an app.drawable.Layer, fully qualified, because this class's superclass is also named Layer and an import would clash. drawMatrix becomes matrix in both drawBitmap calls and in the comment. The getShadow override becomes getSourceBitmap, and the config call becomes getBitmapConfig(). I'm assuming getBitmapConfig() returns the same config as before. That still needs a look, because a different config would change memory use or how the XOR compositing looks.

The same sweep has to cover the other subclasses and every caller that builds these items from a Scene. That includes ShadowItem, where ratioX/ratioY turn into canvasWidth/canvasHeight. That one is more than a rename and its math needs checking. A good test renders a gradient item over a known source bitmap, with gradient alpha both below 255 and at 255. It should check that the output is unchanged and that getSourceBitmap returns the composited bitmap.